In BubbleView, the bubble animator's repeat count is the bare literal -1, and a comment exists only to explain that this means "repeat forever." Readers should see the intent directly. The animation must still loop forever, and onAnimationEnd must still fire only on cancel or end.

Right now the ValueAnimator in BubbleView runs from 0 to 1 to 2 over 3000 ms after a start delay. It calls setRepeatCount(-1), and the comment next to it says that -1 is ValueAnimator.INFINITE. The behaviour is fine. The problem is only that the meaning sits in a comment rather than in the code. Other places in the project are moving from bare numbers to named constants, such as event type codes, result types and SDK version checks, so this call fits the same cleanup.

I'll pass ValueAnimator.INFINITE directly and trim the comment. It will keep only the note that onAnimationEnd runs just after cancel or end, because that is what listeners depend on. I'm using the framework constant rather than defining a local one, because it is the documented name for this value. Nothing else needs to change. Any test should confirm that the animator's repeat count stays infinite and that the end callback is not triggered by normal cycling.